The public method setColorTemperatureNoFeedback in MeshApi names its colour-temperature argument "temprature", a misspelling. Callers and IDE hints see that name, and it reads as sloppy. Rename it to "temperature" so the public signature is spelled correctly. Behaviour, validation and the packet must stay exactly the same.

Right now setColorTemperatureNoFeedback takes deviceId, temprature and fadeTime. It rejects fadeTime or temprature outside 0 to 65535 with an IllegalArgumentException. Otherwise it builds a packet: a byte 6 at offset 8, the temperature in two bytes at offset 9, the fade time in two bytes at offset 11, and a value from e.a().e() at offset 13, then sends it. The only problem is the misspelled parameter name, which leaks into the signature callers read. Renaming a Java parameter doesn't change binary or source compatibility, so callers need no edits. I just rename the parameter and its uses in the range check and in the packet.a call.

The exception message already says "temperature", so it stays as it is. Related parts of the project also get naming cleanups of the same kind, such as clearer names for caught exceptions and locals. Those are independent renames. There is no behaviour to test beyond what existing tests already cover; a compile is the main check.